The classic AWT main dialog does not lay out its rows correctly. In the class, IDL name, output-directory and checkbox rows, each label or first checkbox should sit at the left, the text field should fill the middle, and any browse button should sit at the right. Today the layout positions passed for these components are not plain, readable ones, so the rows cannot be trusted to come out that way. The dialog should build with that arrangement. The check that decides which classes a settings file may contain should also be usable by the new Swing main window in the same package.

Each row in the classes panel of ClassicMainDialog is a Panel with a BorderLayout. The labels, the browse buttons and the dump checkbox are added with a constraint of decodeString(""). The text fields are added with no constraint at all. It is unclear what that call returns for an empty argument, and I won't rely on it. BorderLayout only accepts its named positions and rejects any other string. So unless decodeString happens to return exactly "West" or "East", the label and button either fail to be added or end up somewhere I can't predict. The intent is plain from the shape of each row: a label, then a field that stretches, then an optional button.

The fix I want is to pass BorderLayout.WEST for the labels and the dump checkbox, and BorderLayout.EAST for the two browse buttons. I'll leave the fields and the auto-save checkbox without a constraint, so they keep going to the center. I could make decodeString return sensible values, but that keeps an indirection for four fixed layout positions. The class constants are clearer and the compiler checks them. The IDL name row has no button, so it only needs WEST for its label.

Separately, isSettingsClass is private static. The new Swing MainDialog imports ObjectInputStream, ObjectStreamClass and InvalidClassException. It probably restricts which classes it will read when loading settings and should apply the same rule as the classic dialog. Making the method package-private lets it do that without copying the logic. It stays off the public API. The method walks past leading '[' for array names, and the shared behaviour should keep that. I still need to check how MainDialog ends up calling it.

A test should build the classic dialog in a non-headless environment and, for each row panel, ask its BorderLayout for the WEST and EAST components. It should confirm those are the expected label, checkbox or button, and that the field is in CENTER. A second test in the same package should call isSettingsClass with plain names and with array forms such as names prefixed by '['. It should confirm that accepted and rejected names match what settings loading expects.